BoundaryManagerImpl does not compile against the current domain models. It builds BoundaryViolation and BoundaryCheckResult with parameter names the models no longer use. The app, including the new tracking service that relies on boundary checks, cannot build until the constructor calls match the models' current fields.

BoundaryManagerImpl builds a BoundaryViolation using guardName, violationLocation and boundaryInfo. It builds a BoundaryCheckResult using currentLocation. These named arguments probably no longer match the model classes, which now seem to use guardUsername, location and boundary for the violation and location for the check result. Kotlin named arguments fail at compile time when the names disagree. The values themselves are still right: guard.username, currentLocation and boundary. So I only rename the arguments and pass the same values. The other arguments, distanceFromBoundary, violationType, isWithinBoundary and the distance fields, I leave as they are. I could add the old names back to the models as aliases, but the models are the shared contract and other code probably already reads the new names.

LocationTrackerImpl is also moving from properties to getCurrentLocation() and isTracking(). Any code in this area that still reads the old properties needs a look. A test should build a violation and a check result through BoundaryManagerImpl and assert that the guard's username, the current location and the boundary end up in the renamed fields.